Several helpers carry numbered suffixes even though no unnumbered sibling exists. Examples are the camera setup method in the capture screen, the hex-to-text converter in the NFC helper, and the pay-flow cancel wrapper in the coupon presenter. The digits suggest that other variants exist somewhere, which sends readers looking for them. The names should plainly describe what each method does, and behavior should stay exactly the same.

In the capture activity, initCamera2 is the only camera setup method. It is called from the resume path when the surface already exists, and from surfaceCreated on the first creation, which is guarded by hasSurface. A comment in the frame-sizing code also names it, because it catches the ArithmeticException thrown when the container width or height is 0. The "2" marks no second implementation, so it only misleads. I'll rename it to initCamera, update both call sites, and fix the comment so it doesn't point at a name that no longer exists. A search for the old name should come back empty afterwards.

The other files have the same problem, so I'm cleaning them up together. NfcHelper.toStringHex2 becomes toStringHex, with callers in SunmiNfcPresenter and NfcPresenter. SaaSCouponPresenter's private cancelPayFlow4 becomes cancelPayFlow. First I need to confirm that no method with the target name already exists in each class, so nothing collides or overloads by accident. The NfcHelper method is public static, so any other callers in the project need updating too. No test should change behavior. The project compiling, and a search for the old identifiers finding nothing, pins it down.